The push messaging service that receives Firebase Cloud Messaging events cannot get its dependencies from the app's dependency graph today. There is no service-scoped component in the Hilt setup. As a result, the service cannot be given a system notification manager, the Firebase cloud messaging use case, or the application instance through injection. We want the messaging service to be injected the same way activities and fragments already are. It should receive those three collaborators when it is created, so incoming messages and token updates can be handled with the shared, app-wide objects and not with ad hoc construction.

Right now ApplicationComponentImpl only hands out builders for the retained-activity chain and the fragment chain. Nothing answers Hilt's service component builder entry point. When YLFirebaseMessagingService calls into Hilt's service component manager to inject itself, there is no ServiceComponentBuilder to obtain. The generated YLFirebaseMessagingService_MembersInjector setters for its systemNotificationManager, firebaseCloudMessagingUseCase and application fields never get called.

In the abstract ApplicationComponent, I make the root implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. I also declare a nested ServiceC that implements ServiceComponent, GeneratedComponent and YLFirebaseMessagingService_GeneratedInjector, with a Builder extending ServiceComponentBuilder. In the implementation I add serviceComponentBuilder(), which returns a ServiceCBuilder bound to the application component. The builder follows the pattern already used for the other subcomponents. It null-checks the Service with Preconditions.checkNotNull, enforces it with checkBuilderRequirement in build(), and produces a ServiceCImpl. I could have injected these fields by hand in the service through an entry point. But the service chain mirrors how activities and fragments already work, and it keeps the generated injector path intact.

Inside ServiceCImpl, injectYLFirebaseMessagingService wires three things. SystemNotificationManager is built fresh from applicationComponentImpl.context(), so it is unscoped and gets a new one per injection. The use case comes from the existing firebaseCloudMessagingUseCaseProvider, so it keeps whatever scoping that provider has. The application is the context's getApplicationContext() cast to BaseApplication. That cast assumes the application class really is a BaseApplication; it would throw otherwise, which is worth checking against the manifest. The Service parameter goes through the builder, but ServiceCImpl does not store it, because no current binding needs it.

A test should start the messaging service under Hilt and confirm all three fields are non-null after onCreate. It should also confirm that the use case instance matches what the application component provides, and that building a ServiceC without a service fails the builder requirement.